The transfer application screen starts its save-transfer request and never ties that request to the screen's lifetime. If the user leaves while the request is still running, the callback can still fire against a finished activity, showing toasts and touching views. Pending requests should end when the screen goes away.

In sendTrans, the Observable from mobileSaveStock is subscribed with an anonymous Subscriber, and the returned Subscription is dropped. Nothing can unsubscribe it, so if the activity is destroyed mid-request, the main-thread callbacks still run. They call things like ToastUtils.showLongToast on TransferApplicationActivity.this, and the activity stays referenced until the network call completes. The same pattern appears across many activities and fragments, and I am fixing them all the same way.

The subclasses use an mCompositeSubscription field, which probably lives in BaseActivity/BaseLazyFragment. I still need to check that it is created before requests start and cleared or unsubscribed in onDestroy. Wrapping the whole chain in mCompositeSubscription.add(...) is the smallest change. It keeps the Subscriber body and the showLoadProgress handling as they are. One edge case is that unsubscribing mid-request skips onCompleted/onError, so any progress dialog teardown then depends on the base class. A test should start sendTrans, destroy the activity, and confirm no callback runs afterwards.